FlyersTordaTecHandler no longer builds against the reworked navigation framework. BaseNavigationRouter is no longer generic. The home context has to be reached through HomeNavigationContext.instance. The flyer start event now takes a store rather than a locale. The handler needs to compile again and keep opening the flyer list from routing links, so flyer deep links keep working.

Today the handler takes a provider that returns BaseNavigationRouter<*>. It names HomeNavigationContext directly as the navigation context and declares navigationRouterType as KClass<*>. For the SwiftlyFlyerList route it builds FlyersStartEvent.StartFlyersList with locale = null and a previewToken taken from the "staged-token" query argument. The framework has changed: BaseNavigationRouter has lost its type parameter, the home context is exposed through an instance property, and StartFlyersList now takes storeId instead of locale. The sibling handlers (BriveTecPage, Home, Inbox) are being moved to the same shape.

I follow those handlers. The provider type becomes the plain BaseNavigationRouter, and the context becomes HomeNavigationContext.instance. navigationRouterType narrows to KClass<FlyersNavigationRouter> so it matches the TordaTecHandler type argument and what InboxTordaTecHandler already declares. Links still carry no store, so storeId stays null, and the comment needs to say "store" instead of "locale". The staged-token handling stays as it is, including the empty-to-null behaviour. A test should check three things: the flyer route produces StartFlyersList with a null storeId and the staged-token value as previewToken, other routes give null, and the handler reports the home context.